Several shared boolean flags in ComicGlobals have names that do not match what they control. The flag that gates keyboard input is called sfxEnabled. The flag that forces a screen rebuild is called animationsEnabled. The flag that launches the page reader is called exitRequested. This makes the splash and reader flow hard to follow and easy to break. I want every flag named for what it actually does, with behaviour left unchanged.

In SplashScreen.paint, the PageReader is created once the load thread is absent or dead, started is true, and exitRequested is set. Nothing about exitRequested involves exiting. GameScreen.setDefaults sets it, and PageLoader clears it when the first page arrives, so it really means "start the reader". In the offline paths, animationsEnabled is set true and sfxEnabled false before jumping to screen 21. GameScreen.onKey returns early when sfxEnabled is true, so that flag blocks input. animationsEnabled always accompanies a screen switch, so it reads as a request to recreate the screen. The ComicGlobals fields for exitRequested, sfxEnabled and animationsEnabled become startReader, inputBlocked and recreateScreen. Other misnamed fields get renamed in the same pass, such as fullScreen to resumeReading, used by PageReader's progress restore.

This is a pure rename. Values and conditions stay identical, and the paint comment is updated to match. I'm not adding wrapper accessors because these fields are written directly from many classes. Every reader and writer has to move together, including GameScreen, SplashScreen2, SmsOrderScreen, PageLoader, PageReader and probably others. A build catches any stragglers. A test should check that offline startup still lands on screen 21 with input unblocked, and that the reader only starts after loading finishes.